The future terminating worker request to Workday does not honour the connector's configured organization restriction. It returns terminating workers from every organization instead of only the configured ones. It should scope results to that organization when one is configured, as other worker requests probably already do.

Right now the request criteria are built entirely by WorkDayFullAggregationRequest.setFutureWorkerRequest. It takes the future offset, server time zone, termination business processes and response group. Nothing in this class applies the organization filter from config. The future-terminating query therefore ignores any organization scoping the administrator set up, and the aggregated set can pull in workers that should be out of scope.

Rather than thread a new parameter through setFutureWorkerRequest, I'll call the existing WorkDayCommonHelperUtility.addOrganizationReferenceIDIfApplicable(config, worker_Request_CriteriaType). I'll call it right after that method, so the organization reference lands on the same criteria object and the shared builder stays untouched. The helper's name says it only acts when applicable, so with no organization configured the request should probably stay as it is today. I still need to confirm that, and that it adds to the criteria rather than overwriting what setFutureWorkerRequest set. A test should check that the organization reference appears in the criteria when configured, and that it is absent, with the business-process criteria intact, when not.